Several state updaters (episode selection, category collectors, container rows, cast session) hold their view-model state through an unclear type, `app.compose.t1_2`, and update it by calling a method named only `h`. A reader cannot tell that this is a mutable state flow or that `h` is an atomic compare-and-set. The retry loops that depend on that guarantee are therefore hard to check. These call sites should use the standard coroutine state-flow type and its plainly named compare-and-set operation, with update behaviour left as it is.

In `EpisodeSelectedUpdater`, `viewModel.uiState` and the nested `recommendationsState` are typed as `t1_2`. Each loop reads a value, builds a new `ShowDetailViewState` or `ContentDetailsRecommendationsState`, and repeats while `h(previous, next)` returns false. That is the compare-and-set retry pattern of `MutableStateFlow`, but neither the type nor `h` says so. The other collectors follow the same shape: `RemoveItemsCollector`, `ItemsCollector`, `ListCollector`, `CategoryResultCollector`, `ContainerStateCollector`, and `CastSessionListener`. `ContainerStateCollector` even casts a `StateFlow` down to `t1_2`, which points to `t1_2` being a `MutableStateFlow` behind an unclear name.

I keep the loops exactly as they are. I only change the declared type to `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` in place of `h`. I could also rewrite the loops around a single `update` helper. I won't here, because the episode loop computes side effects inside the retry body, such as `episodeViewModel.isLoading` and the actions builder. Moving those is a separate change that would need its own review.

Every caller must change together. The field declarations on `EpisodeViewModel`, `CategoryViewModel`, `CategoryFilterViewModel`, the container list view model and the cast controller probably need the same retyping. Any remaining references to `t1_2` elsewhere still need a look. A test should pin down behaviour under contention. When the compare-and-set loses to a concurrent write, the loop re-reads and recomputes, so no update is lost. The final state should match what `h` produced before, for example a category list with offset equal to the list size.